Stack-trace parsing gives the wrong caused-by class when the method name also appears inside the package or class name. For a frame such as NoteReader.read in a package named reader, the class comes out mangled instead of "edu.evvonia.fixture.reader.NoteReader". Also, any line that merely contains "at " is treated as a frame, which can make parsing fail on the first line. The class name should come out exactly right for every frame.

The parsing loop picks out a line when it contains StaticData.package_name and the text "at " anywhere. The check on "at " is loose: words like "that " in an exception message also contain it. The code then reads lines[index - 2]. If the first line matches, that index is -1, which the existing comment already warns about. I want to accept only lines whose trimmed text starts with "at ". The first line holds the exception, not a frame, so the lookback never goes to -1. I also reword the comment to say this.

The bigger bug is in how causedByLine_last is built. The code takes the frame text before "(" and calls replace with the last element of Strings, which is probably the method name. replace removes every occurrence, so "read" is also cut out of "reader", and the later step that drops the trailing dot then works on the wrong string. I want to remove the method name only at the end. replaceAll with the name wrapped in Pattern.quote and followed by "$" does that, and the quoting keeps dots or "$" in names literal. The test should parse a trace with a NoteReader.read frame and check that causedByLine_last is "edu.evvonia.fixture.reader.NoteReader".